The channel profile editor has several problems. Its back arrow does nothing when tapped. If the avatar upload fails at any step, the loading popup stays on screen and the user is never told that anything went wrong. The screen also reads and writes the channel's avatar, name and "changed" flag through old fields. It records which screen is in front, and drives its popups and the upload helper, through names the rest of the app is moving away from. I want the back arrow to close the screen and failed uploads to end cleanly with a retry message. The editor should share the same channel state and screen tracking as the other channel screens.

Today `onCreate` calls `findViewById(R.id.back)` and throws the result away, so the back arrow has no listener at all. The fix is small: give it a `ClickListenerWrapper` around `this::finish`, the same wrapper style the avatar view already uses. Only the system back gesture leaves the screen now, which is clearly not intended.

The bigger gap is the failure path of the avatar chain. `EditChannelAvatar` creates the `Loading` popup and asks for a token. Each later step, the token request, the compress-and-upload and the final call, is wired to fail into `EditChannelAvatarFail`. Nothing listens for that event. A failure leaves the popup up with no way out and no message. I'll add a handler for `EditChannelAvatarFail` that dismisses the popup, clears `loading` and shows the same "请稍后再试" toast the done handler uses for a non-zero result. I'll guard it with `loading!=null`, so a second fail event, or one that arrives after the popup is already gone, doesn't dereference null.

The rest is bringing this screen in line with the names the other channel screens now use. `ChannelDetailActivity` and `ChannelHomeActivity` are moving to `showPopupWindow()`/`dismiss()` on popups. They use `requestFileToken`, `compressJpeg` and `uploadPicture` on `AlterUploader`, `AppState.tickets` for the token list, and `AppState.currentPage` for the screen id. This editor still calls `q()`/`b()`, `requestUploadToken`, `compress`, `upload` and `uploadTokens`. Those probably have to follow, or the screen falls out of step with the shared helpers. The screen id matters for behaviour, not just naming. `ChannelHomeActivity` ignores events unless `currentPage` is 42, and its comment says any screen that writes `currentPage` mutes it. The editor currently writes `currentScreen`, so it takes no part in that scheme. Writing `currentPage = 2` here makes the editor behave like the post screen does. `AvatarHolder.bitmap` similarly becomes `pendingAvatar`, in the null check, the compress call, the success preview and the `onDestroy` reset.

For the channel's own display state, the editor reads and writes `AppData.currentChannel.avatar`, `.mName` and `.notified`. I'm switching these to `AppData.currentGroup.mAvatar`, `.mName` and `.notified`. That way the starting hint and avatar come from the same object the rest of the app probably treats as the open channel's profile. A successful rename or avatar change then flags that object as changed. I'm deliberately leaving the `cid` sent with the avatar request on `AppData.currentChannel.id`, since that id is still used elsewhere, for example by `ChannelHomeActivity` when it reloads. Whether the two objects always describe the same channel still needs a look before I rely on it.

A couple of edge cases stand out. The start of the chain still requires a picked image, so the fail handler only matters once a popup exists, and the null guard covers stray events. On success, the preview still uses the in-memory picked bitmap rather than reloading from the server. That only works because `pendingAvatar` is cleared in `onDestroy` and not earlier.

A test should pin down several things. Tapping back finishes the activity. A fail event during the avatar chain dismisses the popup, nulls `loading` and shows the retry toast. A repeated fail event does not crash. A "0" done result shows the picked bitmap and sets `currentGroup.notified`. A successful rename stores the trimmed name in `currentGroup.mName`, clears the input and sets it as the hint. `onStart` leaves `AppState.currentPage` at 2, and `onDestroy` leaves `AvatarHolder.pendingAvatar` null.